The recommend card screen still relies on our own swipe helper and callback, while its layout manager already comes from the cardswipelayout library. It also uses adapter and presenter follow calls that no longer match the shared API. The recommend list screen has the same mismatch, and it even follows an author through the block-cancel call. Both screens should use the library's swipe callback and one consistent follow/unfollow API, so the code builds against it and follow actions do what they say.

Right now RecommendCardActivity builds its stack with the library's CardLayoutManager but wires swiping through swipe.CardSwipeHelper and CardSwipeCallback. Its hooks are onSwiped, which bumps page, and onSwipeEnd, which restores opacity. The adapter's follow action is set by assigning a clickListener property, and followAuthor calls presenter.followUser with a named userUUID. I'm switching to the library's CardItemTouchHelperCallback, built the same way from the adapter and its data, and to its OnSwipeListener, registered through setOnSwipedListener. The callback names differ, so the page-bump body moves into onSwipedClear and the opacity reset into onSwiped, which takes the same viewHolder, item and ratio. I'm keeping those bodies and the attachToRecyclerView order as they are rather than wrapping the old helper, since a shim would keep two swipe abstractions alive. The adapter's follow hook becomes setOnFollowClickListener, and followAuthor calls presenter.follow with the uuid.

RecommendListActivity needs the matching updates. Its setSelectListener becomes setOnSelectListener. The isFollow branch currently calls cancelBlock, which looks wrong for a follow, so it should call follow with the success callback, and unfollow loses its named argument. The presenter and adapter signatures probably change alongside this and still need a look. A test should check that a swipe reaches onSwipedClear and advances page once, that a card snapping back ends at full alpha, and that a follow on either screen goes to follow rather than cancelBlock.